The accessors that request classes inherit from ServiceBase have misleading names. The symbol catalog comes back from `buildUrl()`, label data from `buildBody()`, server URLs from `getUserInfo()`, the vertx flag from `isNetworkReachable()` and cached-list state from `getLogEntry()`. Request code should read for what it fetches, without changing any behaviour.

In this contract detail request, `deliverSuccess` calls `buildUrl().findSymbol(code)` to get a symbol, and that call returns a symbol catalog, not a URL. `getCachePolicy` takes the data URL from `getUserInfo()`. Both names point a reader the wrong way. The same misnaming runs through the sibling requests. `buildBody()` returns labels. `isNetworkReachable()` answers `isVertx()`. `getLogEntry()` stores stock-list and contract-list Last-Modified state.

Adding well-named aliases beside the old accessors would leave two names for every accessor, so I would rather rename them across every ServiceBase subclass in one pass. Here that means `getSymbolCatalog()` and `getServerUrls()`, with the call targets and the `getTradeSymbol.jsp` endpoint staying as they are. The ServiceBase declarations and the other subclasses I haven't opened still need a look so nothing keeps the old names. Tests should confirm detail loading still merges the found symbol and that the cache URL is unchanged.